The RTMP session's handshake step no longer matches the handshake runner it calls. The session still expects the old handshake result type, with its encryption-in/out ciphers and start time, while the runner hands back a different object. The session also passes its server role to the runner with what looks like the opposite meaning. As a result, encrypted sessions cannot pick up their ciphers or compute relative timestamps. The session should consume whatever the runner now returns. It should also keep publishing the encryption properties on the transport and keep its timestamp behaviour working.

Right now `handshake` stores the runner's return value in a field typed as `HandshakeResult`. It reads `encryptionIn` and `encryptionOut` from it to decide whether to set `__use_encryption__` and to publish `__encryption_in__` and `__encryption_out__` on the transport properties. Later, when writing a message with no header while `encrypting` is set and `zeroStartTime` is false, it subtracts `encryptionContext.startTime` from the current time. `getEncryptionContext` exposes the same type. The runner's result is probably a `MediaPacket` now, carrying `writer`, `reader` and `thirdTimestamp`. If so, this class no longer lines up with it.

My plan is to retype the field and the getter to `MediaPacket`. The encryption check will test `writer` or `reader` for null, and the timestamp base will come from `thirdTimestamp`. The property mapping is where I need care. I'll put `writer` under `__encryption_in__` and `reader` under `__encryption_out__`, because that is what the runner's naming appears to line up with. I still need to check against how the transport layer consumes those two keys. The first argument to `HandshakeRunner.perform` also seems to mean the opposite role now, so I'll pass `!server`. I'll leave `encrypting = server` as it is, since that flag is this class's own notion and not the runner's.

I could add an adapter that converts the runner's result back into a `HandshakeResult`. That would keep the getter's type stable. But it adds a translation layer with no behaviour of its own, and callers would then see two names for one thing. Retyping directly is simpler. Since `getEncryptionContext` changes its return type, I still need to look at its callers elsewhere in the project. Those callers also need to confirm that `thirdTimestamp` really is the handshake start time the timestamp logic expects.

For tests, I want a client-side and a server-side handshake run against a peer. They should check that the role flag reaches the runner inverted. With encryption requested, the two transport properties should end up holding the runner's writer and reader under the intended keys. Without encryption, no properties should be set when both are null. A test should also fix the relative timestamp of a headerless message when `encrypting` is true and `zeroStartTime` is false.